In the add-object screen, two things go wrong. When an existing object is opened for editing, the form is filled from the project's first object rather than the object that was opened, so users see and overwrite the wrong name and notes. And typing text that is not a number into the coordinate fields crashes the app when OK is pressed, because only empty fields are checked. The form should load the object actually chosen, and non-numeric coordinates should be refused with the usual coordinates warning instead of crashing.

Today, when id_doituong is above zero, the screen fills its fields from myDatabase.getinfo_doituong(id_project).get(0). That is simply the first object of the project, so editing any other object shows the wrong name and notes. I'll use findinfo_doituong(id_doituong) to look up the object by its own id. The neighbouring area screen, Doituong_add_mien, has the same line and gets the same fix. It is probably worth checking what findinfo_doituong does when the id is missing, because the current call would also fail on an empty list.

On OK, the handler only checks whether edt_B_X or edt_L_Y is empty. Any other text goes straight to Double.parseDouble, which throws NumberFormatException and kills the activity. I could add a numeric check next to the emptiness test. It is simpler to wrap the existing else branch in a try and catch NumberFormatException, then show the same "Coordinates out !!!" toast already used for out-of-range coordinates. This keeps one message for every bad input and leaves the empty-field hint handling as it is. The catch stays narrow, so other exceptions still surface. I'll also update the comment above the check, which currently says non-numeric text throws.

The same parsing gap exists in Doituong_add_mien and in both conversion buttons of congcu, so those should get matching handling. A test should open an existing non-first object and assert its own name loads. It should also enter "abc" as a coordinate and check that a toast appears with no crash and nothing saved.